The logging helper in the utils package is being consolidated. Today the database classes and other callers reference LogUtils, and the AdvertDao class uses a different method, LogUtils.logError, where everyone else uses error. Every caller should move to the single LogUtil entry point with its error method. That keeps the build compiling and error logging uniform across the app.

ChatGroupDb catches exceptions in three places: the batch save through callBatchTasks, the paged query using offset and limit, and the delete through deleteBuilder. Each catch passes the message and the throwable to LogUtils.error. The utils logging class is being unified under the name LogUtil, so the old import and calls need updating in every file that uses them. The target signature is probably error(String, Throwable), matching how the calls look now, so I keep the arguments exactly as they are.

I am not adding a compatibility alias on LogUtils. That would leave two names for the same thing, and AdvertDao's logError shows how such variants drift apart. Behaviour in ChatGroupDb stays the same: exceptions are still swallowed, and the query still returns whatever datas held before the failure. I still need to search the project for any other references to LogUtils, logError included, before deleting the old class. A full compile is the real check. A test could confirm that a forced SQLException in the query path still returns without throwing.